Building a frame sort key for a table cell goes wrong when the cell sits in a row. The constructor treats the cell's owner as a cell, although the following lines read it as a row. The key should prepare the owning row's cell content first, the same way rendering prepares a part before drawing it, and then read the row's alignment.

In the non-frame path, the FrameSortKey constructor casts document.owner to GridCell and calls prepare(). Right after that, it reads the same owner as a LayoutNode6 to get the style alignment. The owner is a row, so the GridCell cast probably fails at runtime, or at best prepares the wrong thing. Either way, the row's cell parts are not built before their layout is used. I will cast the owner to LayoutNode6 and give LayoutNode6 its own prepare() method. That method walks each GridCell from firstNode along nextSibling, and each part from firstChild, calling part.prepare() on every one. This mirrors what GridCell.createRenderer does before it renders a part.

Part preparation throws Exception, so the constructor has to declare throws Exception. Every caller then needs checking to see whether it already handles or passes on checked exceptions. A row with no cells, or cells with no parts, simply prepares nothing. A test should build a key for a cell owned by a row and check two things: the constructor does not throw a cast error, and sortColumn equals the row style's alignment once the parts are prepared.